The Description screen keeps its frame-by-frame animation in a field named `rocketAnimation`, even though the screen plays exercise images and has nothing to do with rockets. The name probably stayed behind from sample code, and it misleads anyone reading or maintaining this activity. Please rename the field to something that fits what it holds, an exercise animation, and use the new name everywhere the screen assigns and starts it. Behaviour must not change. The image must still be loaded, cast to an animation and started in the same way on every navigation path.

Right now the activity declares one `AnimationDrawable` field called `rocketAnimation`, next to the text views, image views and intent fields. Every path that shows an item uses it the same way. The path looks up a drawable id by `imageName` through `getResources().getIdentifier(..., "drawable", getPackageName())`, sets that drawable as the background of `image`, casts `image.getBackground()` to `AnimationDrawable`, stores it in the field, and calls `start()`. That sequence appears in several places. It runs on the initial load, in the back and forward button handlers, in the wrap-around to `names.length-1`, and in the branches inside the try block.

Nothing is broken in how this runs. The problem is readability. A field named after a rocket in a screen about exercise descriptions suggests unrelated code or a leftover from an example, and it makes the repeated blocks harder to follow. I'll call it `exeAnim`, short for exercise animation. That matches what the drawable actually is and stays compact, like the neighbouring field names.

I could also pull the repeated "set background, cast, start" sequence into a helper method. The duplication invites that, but it would turn a pure rename into a structural change touching every branch, and the task only asks for clearer naming. So I'm keeping it to a rename. Every reference has to change at the same time: the declaration plus each assignment and `start()` call. Since it's a Java field, any missed reference would fail to compile, so the compiler catches a partial rename. The field is declared without an access modifier, which makes it package-private. I still need to check whether anything else in the package refers to `rocketAnimation`. I don't expect it, but that's what would break outside this class. Layout XML and the drawable resources don't reference Java field names, so those stay as they are.

I have to keep a few edge cases exactly as they are. The cast to `AnimationDrawable` still assumes every looked-up drawable is an animation-list. If one isn't, the cast throws in the same spots as today, and where that happens inside the try block the existing `catch (Exception e)` still handles it. The rename has no effect on either behaviour. Since the field is reassigned before every `start()`, no stale animation carries over between items because of the new name.

There's no behaviour to assert in a test, so the check is that the project still builds. A basic manual or instrumented check is still useful. Open the description screen, step forward and back through the items including the first and last, and confirm that each image animates as before. That covers each of the renamed call sites.